When a calculation in the validity screen fails, for example because a field holds text that cannot be parsed or there are too few pairs for the construct check, nothing happens. No message appears, and old results may stay on screen. Users should be told the result could not be computed. This should match how the other statistics screens behave and should not repeat the warnings already given for empty fields.

Today btnVal has two try blocks, and both have empty catch clauses. The outer one covers the whole handler, including the face-validity chi-square. The inner one wraps the construct-validity path. That path parses txtValue1 and txtValue2 with Methods.txtArray, computes Methods.R, and builds a TDistribution with df = n1 - 2. With fewer than three pairs, or with unparsable text, an exception is thrown and silently swallowed. Earlier results stay visible with no explanation. The fix is to show R.string.notComputed as a long Toast in both catches, the same as the other calculators.

The inner catch needs care. An empty field has already produced its own toast earlier in the handler, so I show notComputed only when both txtValue1 and txtValue2 have non-zero length. That avoids a second, misleading message. The outer catch shows the toast unconditionally. I'm not fully sure an empty field can't reach it after its own toast; that still needs a look. I also have to update the Javadoc and the two inline comments, which currently say the failure is swallowed silently, so they describe notComputed instead. Leaving the earlier results on screen is unchanged. A test should check that two pairs, or garbage text, produce the notComputed toast, and that an empty field produces only its own message.